Rerunning one analyzer run from extracted stigCheckAnalysis evidence should be possible. Today the run records the analyzer task writes keep the original config path and tie their output location to the task's own output directory. A replay then points at paths that may not exist.

Right now each prepared run gets its output directory from outputDir.get().asFile resolved by the run stem. The remapped run copy rewrites modulePath, iniPath, outDir and args to local absolute paths, but its config field is left as recorded. Anything that reads config back, probably the new stigReplayArchivedAnalyzerRun task, would follow a stale path. So I set config to input.config.absolutePath, matching iniPath. I resolve run directories against outputRoot rather than reading the property inline. That way the root is decided in one place and could be supplied by a replay. I still need to check how outputRoot is defined in this action.

The config-writing stage now writes to its task output directory directly instead of a "configs" subdirectory. The config paths in the plan change with that, which is another reason to record absolute paths. A test should check that each written run has config and iniPath both equal to the absolute config path, and outDir equal to the root joined with the stem.